Calls to the Logger methods across the codebase wrap their message strings in redundant `(Object)` casts. This makes the log statements noisy and harder to read. I want these calls written plainly, passing the string message directly, with identical logging output.

In the logging calls of this class, `Logger.w("EffectActivityDB", ...)` casts its message to `Object`. That happens in the insert error path and twice in the query path. Some of these casts wrap a concatenated string in extra parentheses, as with "operate db exception:" plus `e.getMessage()`. The same pattern appears in many other classes, in `Logger.e`, `Logger.i`, `Logger.info` and `Logger.error` calls. Some calls already pass a plain string, such as `Logger.w(LOG_TAG, "createOrOpenDb, SQLiteDatabase is null.")` and `Logger.i(LOG_TAG, "cache old data begin")`. So the Logger probably accepts a string directly, and the cast adds nothing.

I'll drop the cast and the surrounding parentheses. The messages, tags and control flow stay the same, including the `resetDatabase()` calls. One thing to check is overloads. If Logger has both a String and an Object overload with different behavior, removing the cast changes which one is chosen, so I need to confirm the String path formats identically. The same cleanup is needed in every other file that uses the cast. A test should pin down that the logged text is unchanged.